The delete-device confirmation dialog in HCDeviceManageActivity reads the selected device's model by reaching straight into its `deviceModel` field. Device data should be read through the device object's accessor instead. The analytics events for closing and confirming the dialog must still carry the same model value.

Both buttons of the three-button delete dialog report through `EventReporter.getInstance().report(...)`. The cancel button reports "DialogBoxDeleteEquipment_close". The confirm button reports "DialogBoxDeleteEquipment_click". Each call passes `selectedDevice.deviceModel` as the fourth argument. That direct field read ties this screen to the device class's internal layout. The device class is probably moving to accessor-only access, so the fix is to call `getDeviceModel()` in both places. I could keep the field visible and leave this code alone, but the reporting calls elsewhere are being tidied at the same time, so using the accessor is the cleaner choice.

Nothing else in these listeners changes. The confirm path still calls `deleteDevice()` before reporting, and both paths still reset `deleting` to false. Other direct reads of `deviceModel` across the project still need checking. A test should confirm that both dialog buttons report the selected device's model exactly as before.